The activity injector is written against types whose names are unclear: the host is an `h.i`, it implements `b_2`, its callback is `a(c.m_2)`, and the event bus comes from `app.location`. Nobody can tell what it hooks into or what the appcompat case does. The injector should be written against the real AndroidX and EventBus types it actually uses, with readable callback and delegate calls. It must keep working with the activity classes and the locator that now extend or hold `AppCompatActivity`. That way it stays maintainable and compiles alongside those classes.

Today `ActivityInjector` holds an `h.i` host and implements `b_2` with a single `a(c.m_2 context)` callback. It switches on `caseIndex` to fill fields per activity type. Around it, `BaseActivity` now extends `AppCompatActivity` and `ServiceLocator` holds an `AppCompatActivity` host. `BaseActivity` and `GoogleWalletManager` use `org.greenrobot.eventbus.EventBus` in place of `app.location.EventBus`. Once those types change, the injector no longer lines up with them. Its constructor type and callback shape also say nothing about what it is. From how it is used, it is a context-available listener registered on the activity. So the fitting move is to implement `OnContextAvailableListener`, override `onContextAvailable(Context)`, and type the host as `AppCompatActivity`. Wrapping the old interface would keep the opaque names alive, so I'll replace the types directly.

Case 7 has no cast and no injected flag, so it runs on every call. It calls two opaque delegate methods, `a()` and `d()`. In between it reads the saved-state registry under "androidx:appcompat" and discards the result. With real types, that sequence reads as `installViewFactory()` on the `AppCompatDelegate`, followed by `onCreate`. The bundle that `consumeRestoredStateForKey("androidx:appcompat")` returns now goes into `onCreate` rather than being dropped. That bundle is probably null on a fresh start. It is consumed, so a second call gets nothing back, and the repeated-work caveat in the comment still holds.

The event bus import moves to greenrobot, so the injected `eventBus` fields probably need their types checked. Every other case cast `host` to a concrete activity; those casts should still compile now that the activities extend `AppCompatActivity`. A test should cover two things. Each `caseIndex` should inject into a matching host. A mismatched host should still throw `ClassCastException`. For case 7, the delegate should receive `installViewFactory` and then `onCreate` with whatever the registry restored.